ComposeLambda3 is out of step with the rest of the UI layer. It declares its state, measure policy and unit values with the app's own holder types, while the Compose code around it works with the standard Compose runtime and layout types. Constructing these lambdas from Compose state and passing their values into the layout helpers therefore does not line up. The notifications branch also calls the activity with a method and callback types that no longer match. The class should use the standard Compose types throughout and call the right notification method, so it compiles and behaves as before.

ComposeLambda3 is a Function2 that switches on `kind`. Kind 0 builds a layout: it wraps a modifier with an onPositioned callback, gets a policy from Surfaces.measurePolicy, materializes the modifier against the composer and starts a node. Kind 1 drives a dialog from a DialogState, an int array, a TweetLambda, an int state and a general state. A later kind calls into NotificationsActivity with a timeline user, three callbacks and a composable, and forces the flags to H(1). The constructors, the field casts in invoke, and the local variable types all use app-specific wrappers: StateHolder, IntStateHolder, LayoutPolicy and UnitValue.

The surrounding code speaks plain Compose. Callers hold MutableState and MutableIntState. The measure policy helper yields a MeasurePolicy. Modifier materialization hands back the g3.r_2 modifier type, not UiModifier. Unit.INSTANCE is simply a Unit. Neighbouring lambda classes are being moved the same way toward real types such as TextContextMenuSession and SubcomposeMeasureScope. The wrapper names here no longer match what gets passed in or returned, so the casts and assignments are wrong in type even though the runtime objects are probably the same.

I could add adapters between the wrapper types and the Compose ones. That would keep two names for one concept and add conversions on a hot composition path. Switching the declarations directly is simpler, because the class only stores these values in Object fields and casts them back. I'll change the imports, both constructor signatures, the casts in the kind 0 and kind 1 branches, the policy local, the materialized local and the unit local. The control flow stays untouched. Kind 1's odd layout, with state in `second` and values in `third`, stays exactly as it is, since the invoke branch reads those fields in that order.

The notifications branch needs more care. The activity's entry point for this is showUserNotification, and its callback parameters are functions.Action, so the three callbacks get explicit casts. Those casts are checked at runtime. Whatever stores the callbacks into this lambda must really hand over Action instances, or this branch throws a ClassCastException. I still need to check the construction site for that kind. The composable argument and the H(1) flags stay as they are; as the existing comment notes, those flags make the call run again instead of being skipped.

Other places have to agree. Everything that constructs ComposeLambda3 must now pass MutableState and MutableIntState. Surfaces.measurePolicy must return MeasurePolicy. ModifierHelper.materialize must be typed to return g3.r_2. I should look at each of these, along with the other lambda wrappers in this change (CallbackLambdaWrapper, ComposeLambda2), so the renamed callees line up across the module. Leftover references to the old holder types elsewhere probably need the same treatment.

Tests should check that both constructors accept the Compose state types and that invoke for kind 0 and kind 1 reads them back without a cast failure. Kind 1 matters most given its out-of-order field storage. For the notifications kind, a test should confirm that showUserNotification receives the user, the three callbacks in order, the composable and the H(1) flags, and that the return value is Unit.INSTANCE in every branch.